The balance-interest introduction page asks users to verify their real name. It no longer builds against the current dialog and fragment APIs. It subclasses PelviriaAlertDialog anonymously and overrides onClickLeft/onClickRight, and it navigates to the generated RealNameAuthenticationFragment_ class. The page should compile and behave as before. Cancel should only close the dialog, and confirm should open real-name authentication.

Right now the verify prompt builds an anonymous subclass of PelviriaAlertDialog that overrides the protected onClickLeft and onClickRight hooks. The right hook starts RealNameAuthenticationFragment_. The dialog now takes its button behaviour through setClickListener with a PelviriaAlertClickListener that has public onLeftClick and onRightClick. So I build a plain dialog and attach an anonymous listener. The empty left handler stays, because cancel adds no action of its own. The right handler still goes to real-name authentication and not to the open-confirmation page. Other pages are being moved to the renamed helpers too, like showAlert, setLinks with LinkSpec, and finish followed by startFragment. This is the same kind of catch-up work.

The navigation target becomes RealNameAuthenticationFragment without the trailing underscore. I should check that this class is the one that can be started now, and probably that it no longer depends on the annotation-generated subclass. The arguments bundle and the show call with the "alertDialog" tag stay as they are. A test should check that tapping the right button starts RealNameAuthenticationFragment. It should also check that tapping the left button starts nothing.